The comments on InterstitialShowThread describe the wait for an interstitial ad as 8 checks and about 4 seconds at most. The loop actually checks 9 times, so the longest wait is about 4.5 seconds. The comments should match the real behaviour so nobody tunes the timeout from wrong numbers.

The loop in run is written `for (int i=9; --i>=0;)`. Because the decrement happens before the comparison, the first pass sees i equal to 8 and the last sees 0. That is nine iterations, not eight. The header comment in Chinese says 最多 8 次, and the English comment inside run says 8 times and about 4 s. Both undercount by one. With 0.5 s before each check, nine checks give a ceiling of about 4.5 s. If the ad never arrives, nothing is shown, and that stays the same.

I could change the loop bound to match the comments instead. That would quietly shorten how long users wait for an ad, and nothing here says the extra half second is unwanted. So I keep the behaviour and correct both comments, in both languages, so they agree with each other. A test isn't really practical for a comment fix. If one exists around this thread, it should pin down that the ad is polled at most nine times.